Some names in the wallpaper rendering code are confusing or misleading. The per-wallpaper background colour array is spelled as "RBG" even though it holds "r,g,b" values and is read from the wallpaper_background_RGB resource. The texture loader's drawable method carries a stray "2" suffix that suggests a second variant. In the layer constructor, the two rock parameters appear to be named in the wrong positions. I want these names corrected so the code says what it does. The rendered output should not change, except that rock angle and rock frequency should reach the right settings.

Right now the renderer keeps a String array called WallpaperBackgroundRBG. It is filled from R.array.wallpaper_background_RGB, and each entry is split on commas into r, g and b before going to Color.rgb. The data and the resource name both say RGB, so only the field name disagrees. Someone reading the field could reasonably suspect the channels are stored in a different order, and they are not. I'll rename the field where it is declared, where it is assigned and where it is read in the loop. The parsing stays as it is. An entry with fewer than three parts, or a part that is not a number, still throws, and the existing comment already says so.

The texture loader has loadGLTextureFromResource2, documented as loading a drawable at a given quad size. It decodes the resource with BitmapFactory and hands the bitmap to load with the quad width and height. The "2" suggests there is a first version worth knowing about, which muddles the API. I'll drop the suffix. Before renaming, I need to check the loader class for another method already called loadGLTextureFromResource. An overload with the same parameter list would not compile, and one with a different list could make calls resolve ambiguously. Inside the renderer, every call site moves to the new name. That covers the large and small vignettes chosen by largeVignette, vignette_edge, gradient_top, gradient_bottom, sundown, and the image_not_set_full fallback. The fallback measures its real size with inJustDecodeBounds and passes outWidth and outHeight as the quad size. The arguments at all of these calls stay the same.

The LayersC constructor is a different kind of problem. Its parameter list reads RockFrequency and then RockAngle. Both are floats, so Java binds arguments by position and nothing catches a mix-up. If callers pass the angle first, which is probably what happens, then the angle currently lands in the frequency slot and the reverse. The renderer loads RockAngle and RockFrequency as separate string arrays, and I still need to check the order they are passed in where LayersC is built. My plan is to swap the parameter names so the declaration matches what callers pass, rather than reorder every call. The names are what is wrong, and changing call sites would spread the edit further with more chance of missing one. I also need to confirm the constructor body assigns each parameter to the matching field.

Other code may still call the old names. That includes any other user of loadGLTextureFromResource2, anything that reads WallpaperBackgroundRBG, and every place that constructs LayersC. The renames fail loudly at compile time if something is missed, which helps. The LayersC swap gives no such warning, so each construction site needs a manual read.

On edge cases, the colour and texture changes should alter nothing at runtime. The same resources are decoded, at the same quad sizes, and the background colour comes out the same. The rock swap is the one place where visible behaviour can change. If some caller was deliberately passing frequency first, it would break, so I need to know which order callers actually use before relying on the new names.

A test should check that a layer built with distinct rock angle and rock frequency values stores each in the matching field, using values different enough that a swap is obvious. A second check should parse a background string such as "10,20,30" and confirm the red, green and blue components come out in that order. A third should confirm that the loader method still returns a texture sized to the quad dimensions it is given.